After the app restarts, the hot-theme rows in the theme gallery come up in a different order from the one users saw on first launch. The ordering is meant to be randomized once and then stay fixed. A reshuffle on relaunch moves themes users already know into different positions.

Right now shuffleList in InputKeyboardActivity shuffles mHeadThemeList and mNodeThemeList in place, and only while TIME_KEY is unset. Only the flag is persisted, not the order. When a new process starts, the lists are probably rebuilt in their declared order. The flag is already true, so no shuffle happens, and the gallery shows the unshuffled order. That differs from the first launch. I could persist the whole shuffled order, but storing a single random seed under a key derived from TIME_KEY is much simpler. Each launch can then rebuild the order: I shuffle copies of the lists with a Random built from that seed. Using copies means the source lists are never mutated, so every call sees the same input. The subList calls switch to these copies. The copy of the head list still needs at least 4 entries.

The test should pin this down. It captures the name and theme of each itemType 4 slot, then resets both lists to their original contents as a fresh process would, and asserts that the slots come back identical.